Reading the ContactsReport fails for any column whose report title contains a slash, such as "Transfer Out (Yes/No)". Such values come back missing or empty today. Selecting TransferOut next to the other contact columns should return the report's Yes/No value, just as the other columns do.

In JsonResponseReader, find walks a path by splitting it on every slash and stepping through each member after the first segment. When the report's own column title contains a slash, as "Transfer Out (Yes/No)" does, the split breaks the title into pieces that are not members. The lookup then goes to a member that does not exist, so TransferOut comes back empty. I don't want to escape the slash in the column mapping, because that would touch every path. Instead, before splitting, I check whether the text after the first slash is a whole member of the current JSON object and return it directly. I only do this when the path has a slash past position zero and the element is an object, so ordinary nested paths still walk step by step.

One edge case: a nested path whose remainder happens to match a literal member name would now take that member. That seems acceptable for report rows. The test should select ContactId, InsideBusinessHours, TransferOut and DataStatus from ContactsReport over a one-day span. It should pin the single row to [con-1, Yes, No, Valid], which shows that the slashed column is read and its neighbours are unaffected. The mock report fixture probably needs that column with that row.